The integral record screen's response handler names its callback parameter `leaseBean`. The screen has nothing to do with leases, so anyone reading the paging logic is misled about what data it handles. Other screens have the same problem with names like `remindBean`, `tempCustomer` and `deviceList`. The names should describe what the data actually is, and the screen's behaviour must stay exactly the same.

In IntegralRecordFragment, `onNext` receives a `BaseRspObject<PageRspObject<IntegralRecordBean>>` named `leaseBean`. The name is probably a leftover from a lease screen. The handler first ignores the response if `requestedPage != currentPage`. It then calls `loadMoreComplete` and stops the refresh spinner. If the response is not an error and has a non-empty list, it hides the empty view, replaces the adapter data on page 1 or appends on later pages, and calls `loadMoreEnd` when `currentPage` equals `getPages()`. I rename the parameter to `recordBean`, which matches the bean type, and change every use inside the handler. I also pick the same name for the MaintainRecordActivity callback, so list-record handlers read alike across screens.

This is a rename only. No condition, comparison or adapter call changes, and the stale-page guard and page-count check stay exactly as they are. Because the parameter is local to the anonymous subscriber, nothing outside it can refer to it, so the compiler fully checks the change. The related renames elsewhere, such as `mTypeAdapter`, `typeList` and `selectedCustomer`, are package-private fields rather than locals, so other classes in the same package could refer to them, and I should still search for any other leftover references and for comments that mention the old names. No new test is needed. The existing paging behaviour of replacing on page 1, appending after that and ending at the last page should still pass unchanged.